When the app is driven headlessly through settle in StartApp, delays scheduled on the main thread never run, because only the rendered frames advance and the main thread's clock stays put. Screens that wait on timed delays, such as the onboarding steps whose buttons appear after their animations, never reach their next state. Waiting for a given time should move both clocks together.

Right now settle loops in 50 ms steps. Each step calls idle() on the main looper's shadow, bumps clock by 50 and renders the scene at that time. idle() only runs messages that are already due, so anything the app posts with a delay, such as a postDelayed or a coroutine delay on the main dispatcher, stays queued however long settle "waits". The compose frames move forward, but the Looper's time does not. I will switch to idleFor(Duration.ofMillis(50)), which advances the looper clock by the same 50 ms each frame advances. That keeps the two clocks in step rather than letting one jump ahead.

I will also close the image returned by scene.render, since each frame allocates one and a long settle would otherwise pile them up. The tutorial test's helper needs the same treatment: an optional step duration, defaulting to zero so its existing callers keep their idle behaviour. A test should tap through the onboarding buttons and confirm that onboarding completes.